Every caller that reads the server's message from `PolyDataClient.getLastResponse()` has to cast the body to `Response` and import the bean just for that cast. That clutters the comment, login, vote and register dialogs. Callers should get a typed body they can read directly.

In CommentDialog the branch that handles the server's reply reads the status code, then casts `polyDataClient.getLastResponse().getBody()` to `Response` to get `getMessage()`. The `Response` import exists only for that cast. The same pattern repeats in both LoginDialog classes, VoteDialog, VoteResultRunnable, RegisterActivity, RegisterResultRunnable and RegisterResponseOkListener, because the last response comes back as a raw `ResponseEntity`. Once `getLastResponse()` is declared as `ResponseEntity<Response>`, each cast can go. Where the import has no other use, it goes too. Where the entity is held in a local or a field, as in RegisterActivity, RegisterResultRunnable and RegisterResponseOkListener, I parameterize the type so the body stays typed. I could wrap all of this in a `getLastMessage()` helper instead, but typing the entity keeps the status code and body together.

Behaviour should stay the same. A null body still throws a NullPointerException, just as it did with the cast. In the client, the `(byte[])` cast in `getCaptchaImage` is redundant because `getForEntity(url, byte[].class).getBody()` already returns `byte[]`, so I drop it as well. Whatever assigns the last-response field probably needs to request `Response.class`; I still need to check that. A test should confirm that a non-OK reply still shows the server's message text.